The album magic-colour view model still uses cryptic single-letter members. It overrides H() to expose its colour LiveData, overrides a() to clean up, reads the default map through c(), and subscribes through playerRepository.k(). Its own play-icon colour property is named magicColor, which clashes with the name the other player magic-colour view models use for their colour stream. I want this class to follow the same naming as its siblings so it reads and maintains like the rest of the family.

Right now PlayerAlbumMagicColorViewModel exposes its colour LiveData through an override named H(). It tears down through an override named a(), which calls super.a() and removes playAlbumObserver from playerRepository.k(). In app-style mode it copies defaultMagicColor.c() into a mutable map and adds KEY_PLAY_BTN_ICON_COLOR. Separately it has a lazily computed Int called magicColor. That lazy value comes from extracting the palette of the play icon, and it takes the first colour of the pair. The sibling view models (home, 2D, DIY, desk) are moving to an overridden magicColor property for the LiveData, reset2() for cleanup, colorMap on MagicColor, and getAlbumCover() on the repository. This class should match them.

I'll turn H() into an overridden magicColor property with a getter that returns magicColorLiveData. That property name is already taken by the lazy Int, so I'll rename the Int to playIconMagicColor and update its one use in the app-style branch. Keeping it lazy preserves the documented behaviour: it is computed once and does not follow later skin changes. a() becomes reset2(), still calling super first. The observer must be removed from the same getAlbumCover() stream it registers on in init, or this view model leaks. The comment in init that mentions a() should now say reset2(). The base type's declarations and other callers of H() or a() still need a look to confirm they line up. A test should check two things. First, that magicColor emits the default palette before any cover arrives. Second, that in app-style mode the map contains the default keys plus KEY_PLAY_BTN_ICON_COLOR, and that the shared default map is left unchanged.